The ad listener that screens implement reports each ad event under several names at once. A dismissal also fires "started" and "reward earned", and a show also fires "ready" and "finished". A screen that overrides one of these extra names reacts at the wrong moment, for example granting a reward when an ad is merely closed. We want each event to reach a screen exactly once, under the one name AdManager uses. Screens should then handle the real event, with no look-alike names that mean something else.

Right now AdListener gives every callback a default body. Each primary method AdManager calls forwards to one or two secondary defaults. onAdDismissed calls onAdStarted and onAdRewardEarned. onAdShowed calls onAdReady and onAdFinished. onAdRewarded calls onRewardComplete and onAdComplete. onAdViewReady calls onAdViewLoaded. onAdLoaded calls onAdLayoutReady and onNativeAdLoaded. The class comment frames this as an aliasing scheme. But the aliases don't match their triggers: a screen overriding onAdRewardEarned is told about a reward on dismissal, and onAdFinished fires when the ad is shown. Several aliases also run for one event, so the meaning depends on which name a screen happened to pick.

I could rename the aliases to match their triggers. That would still leave many entry points for one event and the same double-firing. Instead I'll make the primary methods the only ones. Each becomes an empty default. The secondary defaults go away, and the class comment shrinks to say what a screen hears. onAdClosed and the others not involved keep their current bodies.

The risk sits in the screens. Any class that overrides one of the removed names with @Override will stop compiling. One without @Override will compile but silently stop receiving the call. Nothing else changes alongside this, so I still need to search for the removed names across implementors and move any logic to the correct primary callback, paying attention to reward handling. A test should check that an implementation overriding only onAdShowed, onAdDismissed or onAdRewarded gets exactly one call per event. It should also check that an implementation overriding nothing sees no side effects from the defaults.